Payment responses currently write the currency code with its leading zeros dropped, so Australian dollars (36) go out as "36" rather than the three-digit "036" that ISO 4217 numeric codes use. Every currency code should be written as three digits so terminals and cash registers read it correctly.

In ConcertePaymentResponse.toTLV, the currency code is held as a number and passed to TLVCurrency via toString(). Any code below 100 therefore loses its leading zeros. The comment above it even records this: 978 gives "978" and 36 gives "36". Reading keeps working because fromTLV parses "036" as 36. The problem is only on the way out, where the field is probably expected to be three characters. The least disruptive fix is to left-pad the string with '0' to a length of 3 at the point where it is written. Changing the stored type to a string would ripple through callers and through fromTLV's parsing. I'll update the comment to say the code is written as three digits.

The request class, ConcertPaymentRequest, builds TLVCurrency the same way. Its fromTLV doc also promises "36", so both need the same fix to stay consistent. padStart leaves codes that already have three digits unchanged. It would not shorten a longer value, though valid codes should never be longer. Tests should round-trip "036" back to "036" in both request and response, and check that 978 still writes "978".